The shelf cache class in the bookshelf package is hard to read and maintain. Its fields, parameters, return types and callbacks refer to the reactive, Kotlin runtime and collection types through short, opaque names such as `l`, `m`, `e_2`, `f_2`, `b.a.b_2` and `i`, so nobody can tell at a glance what a method returns or which library a callback comes from. These references should use the real, readable names of those types, as the reading presenter, chapter cache and review loader are being moved to. The cache's behaviour must not change.

Right now the class keeps a cached list of shelved books, a scheduler for store writes, and a subject that callers of observeShelf wait on until clearCache has loaded the shelf for the first time. The logic reads fine. The types do not. The scheduler is typed `l`, the single is `m`, and the completables are `b.a.b_2`. The callbacks are anonymous `e_2`, `f_2` and `b.a.d.a_2` classes that override a method called `a`. Id comparisons go through `i.a`. The callbacks in readBook are typed `c.e.a.b_2<..., c.m>`. The public signatures of download, downloadTo, downloadFromSource, removeFromShelf, observeShelf and markFavorite are therefore close to unreadable.

My plan is to switch every type reference to its descriptive name. The scheduler becomes io.reactivex.Scheduler, `m` becomes Single, and `b.a.b_2` becomes io.reactivex.Completable. `b.a.d_2` is used as the mapper's result type, so it becomes CompletableSource. The subject becomes PublishSubject, built with create(). The consumers become Consumer, the mappers Function, and the no-argument callbacks Action. Id checks go through Intrinsics.areEqual. The readBook callbacks become Function1 with Unit as the result. The collection-size helper in markFavorite is referred to through CollectionsKt. The main-thread and io schedulers are written as AndroidSchedulers.mainThread() and Schedulers.io().

Renaming the anonymous classes' supertypes is not enough on its own. Each overridden method has to take the name the named interface declares: accept for Consumer, apply for Function and run for Action. Otherwise the @Override annotations no longer match anything. In download, the Function is declared to produce a CompletableSource, while the apply method returns a Completable. That is a covariant return, so it stays valid. In markFavorite, the local `apply` variable and the method now share a name. That compiles but reads a little awkwardly.

I am deliberately keeping this to types, imports and overridden method names. I am not touching the chained operator calls such as `.a(...)`, `.b(...)` and `.c(...)`, or static factories like `Single.a`, `Single.b` and `Completable.a()`. Renaming those means judging what each one does, which is a riskier, separate step. This also keeps the edit mechanical, so it stays reviewable next to the matching edits in the reading presenter, chapter cache and review load manager. Those same member calls, including `onSource.a(info)`, `onBook` and `CollectionsKt.a`, still need a look to confirm they resolve against the named types. The constructor now takes a Scheduler, so whatever builds this cache probably has to be checked too. So do the BookShelf interface and the BookStore and SourceSearcher return types, which must agree with Completable and Single.

The behaviour has to stay exactly as it is. Downloading the same book twice must still not add a duplicate cache entry or save it twice. downloadTo must still do nothing when the book is not shelved, and write only a changed source choice. downloadFromSource must still save a whole new book but only the new source of a known one. It must still return an empty completable when addSource rejects the source. removeFromShelf must drop the cache entry only after the store removal succeeds. observeShelf must keep returning the cached list once it is ready, and otherwise wait for the first list that clearCache publishes.

Tests should pin down those outcomes rather than the names. Calling download twice with the same book should leave one cache entry and trigger one store save. A failed removeBook should leave the book in the cache. Calling observeShelf before clearCache finishes should emit the loaded list once the load completes. markFavorite on a book with a selected source should save the book info and every one of its sources, and for an unshelved book it should complete without saving anything. A compile check of the whole module matters just as much.